The click handler that returns from the endless screen to the main activity checks its activity parameter through an unclear helper, HRSPUUsawaBqrXVxBvei.b6FkhaNTognn1NjV5fk1mozbXqO5K.m3lJtxU0seHil9JbAKb. Readers cannot tell what the check does. It should use the standard Kotlin null-parameter check so the intent is obvious, while navigation behaves the same as now.

Right now ReturnToMainClickListener.onClick takes this.$activity as an Activity. It passes it, along with a message from StringDecoder.decode(StringPool.get(-78936354935653L)), to a helper whose name explains nothing. Then it starts MainActivity and finishes the current activity. Judging by the call shape (a value plus a parameter-name message), the helper is probably the Kotlin not-null parameter check. The same pattern is being cleaned up in other listeners, such as the balloon close handler, so I'm taking the same approach here. I'll swap the call for Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import.

I'm keeping the same argument and the same encoded message string. I won't decode it or replace it. I'm also not dropping the check: if the activity is null, we still want the explicit exception before the Intent gets built. A test should confirm that a click still starts MainActivity and finishes the calling activity. It should also confirm that a null activity throws the same kind of exception the helper threw before; that last point is still worth a look.